Several state fields in GameCanvas2 have names that say nothing about what they hold. "cooldown" holds the lives, "playerX2" the player's x, "frameCount" the jump step, "blinkMode" the ticks of invulnerability after a hit, "dashTimer" the death animation timer, and "impactX"/"colOffset" the respawn point. Anyone reading the gameplay rules or the tests has to work out each name again. The fields should be renamed after what they mean. The tests that reach these fields by name should then read as plain statements of the rules, and their expectations should not change.

The rules test drives GameCanvas2 through reflection. It writes fields with set(...), reads them with nums(...) and calls methods such as retryLevel by name. The expectations in retryLevelTakesALifeAndResetsByLevelTypeOrEndsTheGame already describe real rules. A retry takes a life: the counter goes from 2 to 1. On level 0 it puts the player back at the save point, clears the vultures, sets starX to -1 and the death timer to 0, starts 60 ticks of blinking and resets the jump to 9. Level 1 keeps the player's x. Level 3 returns to the start x and puts the witch back at 150. With no lives left and a continue requested, screenState becomes 10. The test's own message strings say "lives", "save point" and "blinking", but the field names it passes are cooldown, impactX, colOffset, blinkMode and frameCount. The names contradict the messages right next to them.

The cause is that the names in GameCanvas2 never matched how the fields are used. The comment on that array already explains that the array called animationOrder is really the per-tick jump offsets, and that frameCount equal to its length means no jump is running. Comments like that make up for bad names but do not fix them. So I am renaming the fields in the game class: cooldown to lives, impactX and colOffset to respawnX and respawnY, playerX2 to playerX, dashTimer to deathTimer, blinkMode to invulnerableTicks, frameCount to jumpStep, and attackPhase2 to throwPhase, among others. Nearby images and arrays get the same treatment, for example actorImage becomes playerImage and coinImage2 becomes eggImage. colOffset to respawnY is the one I should double-check. retryLevel copies it into playerY, and the test expects playerY to be 0 with colOffset set to 0, which fits a respawn height.

I could keep the old names and add more comments, or add accessor methods for the tests. But the tests address fields purely by string. Accessors would mean a second name for the same state, and more comments leave the confusion in the code itself. A straight rename keeps a single name per field and makes the reflective tests self-describing.

The main risk is that these string references are invisible to the compiler. If I miss a single "playerX2" or "blinkMode" in any test, the build still passes, and the failure only shows when the test runs and the field lookup fails. That applies to this file, to Level0PlayTest, to Level2Test and to SoundTest, and probably to other tests that use Emu.set, Emu.num or nums. I need to search the whole test tree for every old name, including names inside comments. In this file the comment on moveVerticallyLandsOnTheSurfaceAndResetsFallSpeed that says a jump is "frameCount < 9" should become jumpStep.

The declaration-order note in GameCanvas2 also has to survive. jumpStep is initialised from jumpOffsets.length, and it must stay below that array or it reads null. I keep that order and update the comment to the new names.

The tests should pin down exactly what they pinned before, under the new names. Every numeric expectation stays as it is. That includes the retry vector {1, 1000, 0, 0, -1, 0, 60, 9}, the saved values {0, 1, 120, 1000}, and level 1 keeping x at 300. It also includes the level 3 bridge at 40 and the ground at 10, and the level 2 row floor at 16, with 14 past the row's end. If the suites pass with only the names changed, that shows the rename changed no behaviour and that no reference still uses an old name.